Java callers that hold a source size and a destination size, each packed into a single long, have no way to get the scale that fits the source inside the destination while keeping its aspect ratio, the way Compose's ContentScale.Fit does. Add that computation next to the existing size-packing helper.

CalendarUtils3 already packs a float width into the high 32 bits of a long and a float height into the low 32 bits, using raw float bits. What is missing is a way to turn two such packed sizes into a fit scale. I add a static minScale(src, dst) that unpacks each half with Float.intBitsToFloat. It divides dst width by src width and dst height by src height, then returns the smaller ratio. That mirrors ContentScale.Fit, so I keep the Java side in plain float maths and don't route the call through Compose's ContentScale and ScaleFactor types. The low half comes from a plain (int) cast, which matches how pack masks it.

For edge cases, a zero source dimension gives Infinity or NaN from float division, and Math.min then passes NaN through. I leave that as is, since it probably matches Compose. A test should pin down a wide source in a square destination, where width limits the scale, and a tall source, where height limits it. It should also cover equal sizes returning 1 and a fractional downscale. Packing each size with pack keeps the test honest about the bit layout.